In the database helper, two methods that work on the exerciseDetails table have misleading names. One counts the rows but is named for employees, and the other deletes a row but is named for notes. The names should say what the methods actually operate on, so callers aren't confused.

The helper has getEmployeeCount, which runs "SELECT  * FROM exerciseDetails" and counts the rows through a cursor. It also has deleteNote, which takes an ExerciseDetails and deletes by exerciseSessionId. Neither name matches the table or the type, probably because the names came from a template and were never adapted. I'm renaming them to getExerciseDetailsCount and deleteExerciseDetails and leaving the bodies alone. The counting still loads the whole table just to count, and a COUNT query would be cheaper. But that is a behaviour change that doesn't belong in a rename, so I'm leaving it out of this change.

The main risk is call sites. Every caller of the old names elsewhere in the project has to be updated, or the build breaks. Those call sites still need a search. Since behaviour doesn't change, a test only needs to confirm that the count matches the inserted rows and that deleting by session id removes the matching row, both under the new names.